When the emulator pauses and then resumes the MIDlet, as MicroEmulator does when its window is minimized and restored, the game screen is rebuilt, but the menu still behaves as if a game is running. After a resume, the menu should offer "New game" again and let the player start one normally.

In MainMidlet, startApp runs loadConfig and then replaces gameScreen with a fresh one from createGame. It runs on the first launch and again on every resume after pauseApp. The gameStarted flag, though, is never reset there. After a pause and resume, the screen is empty while the flag still says a game is in progress. The menu probably reads that flag to choose between "New game" and "Continue", so it shows the wrong entry for a screen that has no game on it. The fix that fits the current structure is to set gameStarted to false right after gameScreen is replaced. The flag then tracks the screen it belongs to. I am not reworking resume to keep the old game instead, since startApp already chooses to build a new screen.

In GameTest I start a game and then, through MIDletBridge.getMIDletAccess, call pauseApp and then startApp, which is what the emulator does. The test then picks up the new screen from getGameScreen, waits until it is current, and checks two things: the first menu item reads "New game", and starting a new game from it works.